The upload completion callback on CosUploader.UploadListener is named onSuccess2, an unclear name with an odd numeric suffix. It should be plain onSuccess so that every listener reads naturally. Behaviour should not change, and all implementers and call sites should stay consistent.

Today CosUploader.UploadListener declares onSuccess2(String cosUrl), and CosUploader calls it once the upload result has a non-null access URL. VideoUploadCallback implements it. On an empty URL it deletes the record and logs an error. Either way it reports the stat with code 0 and forwards onSuccess2 to the outer callback when that callback is not null. The suffix carries no meaning, so this is only a rename. I keep the empty-URL handling, the report call and the null check on callback as they are, and only update the comment that names the method.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. That includes EventUploadCallback, the anonymous listeners in UploadLogManager and VideoUploadManager, and CosUploader's own dispatch. Other files probably implement or call it as well, so I need to search the project for any remaining onSuccess2 references. A test should check that a successful upload still reaches the outer callback's onSuccess with the same URL, and that an empty URL still deletes the record.